The RSA helper's public and private key loaders force their results into RSA-specific key interfaces before returning them. The declared return types are the generic key types, so these downcasts add nothing. They also keep imports around only to support them. Tidy this up so the methods simply return the keys the factory produces, with no change in behaviour for callers.

Right now the public-key loader decodes the Base64 string, builds an X509EncodedKeySpec and calls keyFactory.generatePublic. It then casts the result to RSAPublicKey before returning it as a PublicKey. The private-key loader does the same with PKCS8EncodedKeySpec, generatePrivate and RSAPrivateKey. Both methods return the generic type, so the cast is immediately widened away and callers never see the RSA interface. Its only effect is a possible ClassCastException. That cannot really happen, because the KeyFactory is obtained for the RSA algorithm.

I'm dropping both casts and the two java.security.interfaces imports, and returning the factory results directly. I'm not narrowing the return types to the RSA interfaces. That would change the public signatures, and callers probably only need the generic types, though they should get a quick check. The existing exception handling stays as it is, with the same messages for NoSuchAlgorithmException and InvalidKeySpecException. A test should round-trip a known key pair: load both keys from Base64, encrypt with one, decrypt with the other, and confirm that malformed input still raises the same exception.